The generated injection factories in app.di, including MandatoryUpdateServiceFactory, are written against ad hoc types: a Provider from `inject`, a null check from `checks.ClassNames`, a CoroutineScope from `continuation`, and HTTP and function types from unclear local packages. Because of this they do not line up with the DI framework or with the coroutine, OkHttp and Kotlin types that the modules actually use. The factories should fit Dagger's generated-factory contract and javax.inject's Provider, and they should take the real library types. A null returned by a module's provide method should be reported the way the framework normally reports it. Construction behaviour and argument order must stay the same.

Today MandatoryUpdateServiceFactory implements `inject.Provider<MandatoryUpdateUIManager>`. Its static `create` passes its eight dependencies, in a fixed order, to `MandatoryUpdateModule.provideMandatoryUpdateService` and wraps the result in `ClassNames.checkNotNull`. Its `get()` resolves every provider afresh on each call and caches nothing. The CoroutineScope it accepts comes from a `continuation` package, not from kotlinx.coroutines. This is probably where the problem lies: the module method and the component code that builds the graph work with the real kotlinx scope and with javax.inject providers, so the factory's types don't match them. The sibling factories have the same issue with `http.Interceptor`, `http.OkHttpClient` and `app.functional.Function0`.

I am rewriting each factory's imports to use the library types. Each factory will implement Dagger's `Factory<T>`, which extends javax.inject `Provider<T>`, so `get()` still satisfies the override, and the provider fields will use javax.inject's Provider. For the null check I am choosing `Preconditions.checkNotNullFromProvides` over a plain not-null check. It is the variant meant for `@Provides` results, so its failure message probably names the provides method, which is what the framework's own factories do. I am not changing any logic: the argument order in `create` has to stay aligned with the module signature, as the doc comment warns, and `get()` keeps its left-to-right evaluation with no caching. The same change is needed across the other app.di factories: BundleFactory, CoroutineScopeFactory, LogstashInfoFactory2, ContextBoundServiceFactory and others. The module methods' parameter types still need a look, to confirm they really take the kotlinx, OkHttp and Kotlin types and will compile.

A test should check that `get()` calls each provider's `get()` exactly once per call and passes the values to the module method in the documented order. It should check that two calls return two separate instances. It should also check that a null from `provideMandatoryUpdateService` makes `create` throw a NullPointerException rather than return null.